The get-coupon dialog and its sibling dialogs extend a base class with opaque names (`a`, `b()`, `d()`, `b_3`). That makes the dialog code hard to read and maintain. They should build on the flyco dialog library's `BaseDialog` under its readable names, with behaviour unchanged.

Today `CouponDialog` extends the generic `a<CouponDialog>` from `e.h.b.d.c`. It inflates `dialog_get_coupon` in an override called `b()`, using a context field named `b_3`. It then wires up `get_or_look`, `explain_tv` and `continuedUpdateTV` in `d()`. I am fairly sure these map to flyco's `BaseDialog`: `onCreateView()` builds the view, `setUiBeforShow()` runs afterwards, and `mContext` holds the context. So I want to point the dialogs at `BaseDialog` by name rather than add a wrapper that only aliases the odd names. A wrapper would keep two vocabularies alive.

The risk is partial migration. Every dialog subclassing `a` has to move together, or overrides go stale. That covers SimpleViewDialog, PayConfirmDialog, PayTypeDialog, InviteFriendDialog, ShareOkDialog and CourseRewardDialog, and alongside them the bottom-sheet coupon dialog, which extends `e.h.b.d.c.b` rather than `a`, moves to `BottomBaseDialog`. Calls like `b(0.74f)` and the corner-drawable helper need their named equivalents, and comments that mention `d()` need updating. The ordering still matters: `contentView` must be set in `onCreateView()` before `setUiBeforShow()` looks up child views. A test should show the coupon dialog and confirm its text views are found and populated.